The release list on the project detail screen has fallen out of step with the reworked project detail models and with the Java adapter code around it. The rows need to read the release file size and the release identity from the current model fields. The "installed" marker also needs fixing. It matches a row to the downloaded release by build version code, so two releases that share a version code can both look installed. Each row should be tied to the exact release that was downloaded. The adapter and fragment code also need to reach the binder's listener and download state directly.

Today `ReleaseDataBinder` keeps `installedRelease`, `releaseDownloadProgress` and `releaseActionListeners` private. `isReleaseInstalled` compares `release.release.buildVersionCode` with `releaseDownloadProgress.appRelease?.versionCode`. The size line reads `releaseBinarySize`. `clearProjectDetailsModel` builds an empty `ProjectDetailsUiModel` from only a null and an empty list. Around it the view model now takes a `ReleaseDownloadChecker` and a `DataSourceWrapper`, and it reports progress with `AppDownloadProgress`. Adapter pieces such as `ReleaseActionListener` are plain Java classes that hold the fragment. Java code that registers listeners or reads the download state cannot get through private Kotlin properties.

The installed check is the real behavioural problem. A version code does not identify a release uniquely, so several rows can share it and light up together. I'll compare the row's `externalId` with the `releaseId` carried by `appRelease`. That is what "this exact release was downloaded" means. I keep the doc comment's point that the check goes against `releaseDownloadProgress` and not against `installedRelease`, and I only reword it from version code to release id. When `appRelease` is null the right side is null. Assuming `externalId` is never null, which I still need to confirm in the model, the row then simply reads as not installed.

For Java access I'd rather expose the fields than add getters and setters nobody else needs. `@JvmField` on `installedRelease` and `releaseActionListeners` gives Java plain field access. `releaseDownloadProgress` becomes a public property. The empty model now needs the five-argument constructor, filled with an empty string and nulls, and I need to check those defaults match what the other constructor paths produce. `fileSize` replaces `releaseBinarySize`, and a null size still falls into the existing else branch. `itemCount` no longer overrides anything in `DataBinder`, so it drops `override`. View holder creation switches to `inflate2`, and I should check that it inflates `release_row` the same way. Callers of `itemCount` and the Java adapter probably need a look as well.

A test should take two releases with the same version code but different external ids, where the download progress names only one of them. Exactly that row should report installed, and nothing should be installed when `appRelease` is null. It should also check that a `fileSize` of null or a set value renders correctly, and that `clearProjectDetailsModel` leaves `itemCount` at zero.